The slot-machine screen code, and the canvas code that goes with it, carries explicit casts that do nothing: bytes cast to short before being stored in short fields, constants cast to short inside conditional expressions, a null cast to an array type, and an int expression cast to int. They make the loading and payout code harder to read and suggest that a conversion matters when it does not. I want these casts gone, with the machine-record parsing, jackpot value, line handling and language switching behaving exactly as they do now.

In GameScreen the machine loader reads a 19-byte info block and stores its entries into holdMode, maxBet, maxLines, buttonFrameBase and lineFrameBase through explicit (short) casts. It fills symbolTable, lineTable, buttonNav and itemPrerequisites the same way, and it handles payCount and targetLevel from single-byte buffers that way too. Each cast takes a signed byte to short. Java does that conversion implicitly on assignment, and both forms sign-extend, so the comment that machine record bytes stay signed (-128..127) holds either way. The casts are noise and suggest a narrowing step that is not there.

The conditional expressions are a slightly different case. The jackpot formula has maxBet > 5 ? (short) 5 : maxBet, and the spin and challenge code have lines > 3 ? (short) 3 : lines and lines <= 3 ? lines : (short) 3. When one operand of ?: is a short, which maxBet and lines are, judging by the existing casts and short targets, and the other is an int constant that fits in a short, the expression's type is short. So the plain literal gives the same type. lineHeight and lineLimit are declared short and still compile. In the jackpot line the result goes into int arithmetic anyway, so the value is unchanged. The comment's example of m = 10 and maxBet 9 giving 13500 should still come out right.

I'm removing the casts and leaving everything else alone. I could also widen the fields to int or add helpers for reading signed bytes, but that would change declared types that other code probably relies on, and it goes past a readability cleanup. Removing only the redundant conversions keeps every stored value and every field type as it is.

GameCanvas has the same kind of noise. Each language case clears the bundle with texts = (byte[][])null before loadTextBundle, and readInt wraps an expression that is already int in (int). The null needs no cast, because the assignment target fixes its type. The explicit null assignment itself stays: the comment there says the old bundle is dropped before loading so both are not held at once. In readInt the OR of masked, shifted bytes is already int, and the four recordPos++ reads keep their left-to-right order, so the little-endian result is the same.

For edge cases, negative bytes matter most. A record byte such as 0xFF must still load as -1 in symbolTable, lineTable, buttonNav, itemPrerequisites and the info-derived fields. Implicit widening guarantees that. payCount uses a signed byte as an array size multiplier, and it does so with or without the cast, so that behaviour does not change. I should confirm that none of the target arrays are actually byte-typed. They can't be, since the old (short) casts would not have compiled against byte elements, so any compile failure would reveal a wider type I had assumed wrongly.

A test should load a machine record containing negative and boundary byte values and check that the parsed fields and tables match what the current build produces. It should also check the jackpot for a maxBet above and below 5, which gives the documented 13500 for m = 10 and maxBet 9. Finally, it should check lineHeight and lineLimit for line counts on either side of 3, and that readInt decodes a known little-endian sequence. Switching languages should still load the chosen text bundle.